In UserListPresenter, the public methods for setting the meeting title and the meeting privacy carry an unexplained "2" suffix: setTitle2 and setPrivacy2. This makes them confusing to find and call. They should have plain, descriptive names, and every caller should use the clear names.

setTitle2 does two things. It stores the name on the meeting through getMeeting().setTitle, and it pushes the value to getEvents().getShareUrl(). It is called after the rename API succeeds. It is also called from MeetingShareManager, both when state is restored and in onRoomInfoChanged. setPrivacy2 calls MeetingApi.setPrivacy with the room id and the opened flag, and SetPrivacyDialogFragment calls it from its two privacy options. What the "2" means is unclear. Nothing points to a first version these names need to stand apart from, so I drop the suffix instead of adding a wrapper or keeping both names.

This is a rename only, and the behaviour stays identical. The risk is a missed caller. I update the internal onSuccess call, the two MeetingShareManager calls and the two dialog calls. I still need to search for any other references, including Kotlin property-style access. I also need to check that the new setTitle does not clash with an inherited method in BaseMeetingHelper. The build itself is the main check here. A test could confirm that setTitle still updates both the meeting title and the shareUrl event.